The object wrapper binder class goes by the meaningless name r64. ObjectWrapperUtils and the map event stubs refer to it everywhere, so anyone reading them has to look the class up to see what it is. It should have a descriptive name so these call sites explain themselves.

Today ObjectWrapperUtils.wrap builds an r64 around a value. asWrapper asks the binder's queryLocalInterface for r64.DESCRIPTOR and throws IllegalArgumentException unless the result is an r64 from this process. unwrap reads wrapper.value and maps null to null. The class is a BinderStub that answers no calls and only holds a reference to the object. Its descriptor string names an object wrapper, but the class name r64 says nothing, and that is why it is hard to read. I'm renaming the class itself, not papering over it with a comment or a type alias.

The rename must not change behaviour. DESCRIPTOR keeps the same string, so binders on the other side of the lookup still match. The instanceof check, the cast and the null handling stay exactly as they are, with only the type name different. Every user has to follow. MapEventStub declares locals of type r64 for the Location and Bitmap it unwraps, and other references probably exist and still need a look. Compiling the whole project should catch any I miss. A test should check that wrap then asWrapper on the same binder then unwrap returns the original object. It should also check that a null binder gives null and that a foreign binder still throws.